The home screen's click handler reaches its fragment through calls named `j()` and `l()`. Nobody reading the handler can tell that these give the hosting activity and the fragment's context. The rest of the fragment code is moving to the standard `Fragment` names, such as `getActivity()` and `getContext()`, so this handler should read the same way. That makes the permission-dialog and start/stop code understandable and consistent with `HomeFragment` and the dialog listener. What the handler does must not change: every permission dialog, the service start, and the stop-and-cancel path should work as now.

`HomeActionClickListener` switches on an action number. Cases 0, 1 and 2 build a dialog with `tv` for overlay permission, usage access and exact alarms. Each dialog's message depends on whether the permission is already granted, and that comes from `Settings.canDrawOverlays`, `HomeFragment.hasUsageStatsPermission` or `AlarmManager.canScheduleExactAlarms`. Case 3 starts `OverlayService` as a foreground service. The default case stops the service and separately cancels any pending alarm. Throughout, the dialog builder is constructed from `homeFragment.j()`, and every context lookup goes through `homeFragment.l()`.

The problem is readability, not behaviour. The names `j()` and `l()` are unclear, and the reader has to work out from usage that one yields an activity for the dialog and the other a `Context`. `HomeFragment` now extends `androidx.fragment.app.Fragment` by that name. It uses `getContext()`, `isAdded()` and `mViewLifecycleOwner`, and `PermissionDialogListener` already calls `fragment.getContext()`. So this handler is left as an inconsistent island.

I'll map `j()` to `getActivity()` and `l()` to `getContext()` in every case. One alternative, which `PrefsFragment` uses in one spot, is `requireContext()`. That would turn a detached fragment into an immediate exception instead of a later null dereference. I'm deliberately not doing that here. The goal is a pure rename, and `l()` is probably the nullable `getContext()` accessor, so keeping nullable semantics avoids slipping a behavioural change into a naming cleanup. Whether these clicks can ever fire while the fragment is detached still deserves a look, but it is a separate decision. Likewise, the string `"alarm"` passed to `getSystemService` and the API-31 requirement of `canScheduleExactAlarms` stay as they are.

The edge cases follow from that. If `getContext()` returns null, cases 0–2 would fail when checking the permission, and cases 3 and default when building or using the intent. That is probably the same as today, not something new. In case 3 I keep the intent's context and the one used for `startForegroundService` as two separate calls, so the structure doesn't drift. The default case keeps stopping the service before the alarm cancel. Other callers of `j()`/`l()` on fragments elsewhere probably need the same treatment, and I should check that nothing still relies on the old names once the base class is renamed.

For verification, I want a test that drives each action through `onClick` on an attached `HomeFragment`. It should check that actions 0, 1 and 2 show dialogs with the expected titles. For each one, the message should switch between "Permission has already been granted." and the explanatory text depending on the granted state. Action 3 should start `OverlayService`, and any other action should stop it. A compile across the module also confirms that the renamed accessors resolve on `Fragment`.